On the evaluation screen for an order with several items, text typed into one item's review box can end up in another item's review, because the boxes' views get reused. Each item should keep only its own review text, so reviews for multi-item orders are sent correctly.

The adapter binds each row of GoodSkuBean by calling edContent.setText with the bean's content and then adding a fresh anonymous TextWatcher. The watcher presumably writes the text back into that bean. When the list reuses an EditText for a different item, the watchers from earlier binds stay attached. Calling setText then fires all of them, so the new row's text gets written into the previous beans. Typing afterwards also updates every bean that has ever been bound to that view. Watchers pile up with each bind.

The fix is to keep the current watcher on the view with setTag, using R.id.ed_content as the key. On each bind, I remove that stored watcher before calling setText, then attach the new one and store it. On a view's first bind the tag is null, so removeTextChangedListener gets null; I should check that this does no harm, which is probably the case. A test should review a multi-item order, type different text for each item, and check that each item's submitted content is its own.